The stress test's argument loop tests its stop flag with an awkward `false == stop` comparison. The file-reading helper copies its file name into a local that serves no purpose. Both make the code harder to read. I want them tidied up with no change in behaviour.

In the argument loop of MainStressTest, the condition `false == stop` tests the boolean by comparing it against a literal. Writing `!stop` says the same thing more directly. In xmlDaFile, the parameter fileName is copied into a local called path, and path is only ever passed to the FileInputStream constructor. Passing fileName straight to the stream makes the extra name unnecessary. Neither edit touches how options are parsed, how -help ends parsing, or how the file is read 100 characters at a time.

This is a readability cleanup only, so I don't need new tests. I would still run the stress test with the usual options, including -help, to confirm it parses the same way. I would also run it on an XML input file to check that xmlDaFile returns the same contents. Nothing else should need to change, although I'd search the rest of the file quickly for other `false ==` comparisons to make consistent.